The SKU popup strikes through the original price by passing the bare number 16 to the text paint's setFlags. Readers have to rely on a comment to know what it means. The call should say plainly that it applies a strike-through, and the popup should look exactly as it does today.

In SkuPopup, originalPrice.getPaint().setFlags(16) strikes through the whole price. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags clears any other flags on the paint. The fix is to use the framework constant by name and import android.graphics.Paint. The value is the same, so rendering does not change. The other SkuPopup, in the commodity.sku package, has the same literal and needs the same edit so the two stay consistent.

I could switch to getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG so existing flags such as anti-aliasing survive. The comments already warn about that overwrite, but keeping other flags would change how the text renders, and this edit is only about readability. The overwrite stays as it is and probably deserves a separate look. A test only needs to check that the original-price view's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after the popup is populated.